When a dish is added from the menu and the cart then fails to load, the dishes added go back to those of the last loaded cart. The cart button and the dish's stepper still show the failed increment, though. After the failed load, both should show the cart that was last loaded.

Right now MenuCartActivity passes the cart repo `menuCart.addedItems` as `menuDishes`. When a load fails, the repo puts the dishes back into that list in place, but it tells no one. The data goes back to the loaded cart, yet nothing redraws the cart button or the stepper rows, so they keep showing the count from the failed attempt. Calling into the activity straight from the repo would tie the repo to the UI. A better route is for the repo to hold the `MenuCartViewModel` itself and call a method on it. That method swaps in the dishes and fires a single-live event. In onCreate the activity observes that event: it hides the cart button if `addedItems` is empty and shows it otherwise. That covers the edge case where the reverted cart is empty. The stepper row probably redraws through the same list or event, and I still need to check that.

The repo field and its call both change. The activity's sync assigns `menuCart` where it used to assign the list. A test should use a working cart endpoint to get one dish priced at ₹90. It then makes the endpoint throw and clicks plus again. Finally it asserts that the button reads "1" and ₹90 and that the Idli Vada stepper count is back at 1.